The shared static field on SdkConstants that holds the SDK's BitmapLoader is named eventHandler, although it only fetches and caches icon bitmaps and handles no events. Readers of the ad loading and view setup code are misled by the name. Rename it so it says what it holds, without changing any behaviour.

SdkConstants declares a public static BitmapLoader called eventHandler. AppDriverAdView creates it lazily from the activity when it is null. AdLoader calls getBitmapWithSuffix on it twice: once for the app icon, keyed by the list id and list name, and once per ad, keyed by image URL and modify time, before scaling. The test support reset sets it back to null. The only problem is the name. Nothing in these uses has to do with events, so a reader could expect a handler or listener. The cure is to rename the field to bitmapLoader, to match its type. A wrapper or accessor would add an extra layer for nothing.

This is a pure rename. Every reference has to move in the same step or the build breaks: the declaration, the lazy init in AppDriverAdView, the two calls in AdLoader, and the null reset in the test helper. I still need to search the project for any other uses. Since the field is public, any outside code that uses it breaks too, which is worth checking. The existing tests need only the updated reset and should pass unchanged.